The career event has three faults. When clubs make offers, the skill figure next to each offered club is not that club's own: the first four clubs in the list are always shown, whichever clubs actually made offers. In the stamina-based outcome, a player with rounded stamina above 92 always gets the winning branch, although the losing outcomes are meant to be possible. The result handed back to the caller also stops one message short, so the last message slot never reaches the screen. Each offered club should show its own skill, the outcome should really be random, and every message slot should be passed on.

When the join offers are built, messages[13] to messages[16] are filled from memberlist.get(0) to get(3), divided by 10. Those indices say nothing about which clubs became Team1 to Team4, so the numbers match the offers only by coincidence. The two lists are parallel, so the right value for each offered club is memberlist at teamlist.indexOf of that team. The display rule stays the same: integer division by 10, so 87 still shows as "8". indexOf returns -1 if a team is missing from teamlist, and get(-1) would throw. The offered teams are probably drawn from teamlist, so that should not happen, but I want to confirm it. Duplicate names would resolve to the first entry. ChooseTeamActivity gets the same correction, so both places agree.

The win or lose pick is built from l = round(stamina) − 92. Then choice holds l ones followed by two zeros. The index, though, is written (int)Math.random() * l. The cast applies to Math.random() alone, which is always below 1, so the index is always 0. Since l is at least 1 in that branch, choice[0] is 1 and the player always wins. I am putting the cast around the whole product and scaling by choice.length rather than by l. Scaling by l would still only reach the ones and never a zero. With choice.length, every entry can be picked, so higher stamina makes a win more likely without making it certain.

The copy into result runs i from 1 to 36, so result[i] gets messages[0] to messages[35], and messages[36] is dropped. I am extending the loop to i < 38 so that messages[36] lands in result[37]. This only works if result has at least 38 slots and messages at least 37, so I need to check both allocations and what the caller reads at index 37. The comment on the loop should give the new range.

For tests, I would pin these down: with known lists, the four skill strings equal the offered clubs' own skills divided by 10. With stamina around 95, many runs produce both a win and a loss. And result[37] equals messages[36].